The camera result class is reachable under three names: SResuttultSAd, plus the aliases CameraResult and ActionResult. Camera screens and the core camera code each pick a different one, which makes the code hard to read and search. All callers should agree on one clear name for the record-state result. The record and photo behaviour should stay exactly as it is.

Right now the result class in dvcsLos is declared as SResuttultSAd. The same file defines typealiases CameraResult and ActionResult that point to it. CamConYZAtv imports ActionResult and uses it in two places. It builds a synthetic start result in the video-mode branch, and it types the onRecordState override with it. Other code refers to the class by its odd base name. I'm giving the class itself the name CameraResult and deleting both aliases. Keeping the aliases would look cheaper, but that just leaves the three-name confusion where it is. Once the aliases are gone, every reference to ActionResult or SResuttultSAd stops compiling. So this activity has to switch its import and both uses to CameraResult.

The constructor arguments stay the same: action, success, mode and an optional errorCode. That means the call sites only need the name changed. onRecordState is an override, so the interface that declares it presumably needs the same type change. I still need to check that interface. I also need to search the project for any leftover uses of the two old names. There is no behaviour change to test here. A clean build is the check. If a test exists, it could confirm that onRecordState still returns early when success is false.